The subscription service builds purchase details from backend timestamps: creation time, ending time and valid-to time. These should be read with the ISO date parser that the rest of the code base now uses. Otherwise end times, last payment dates and purchase states may come out wrong or fail to build.

I need to change how this service turns subscription timestamps into dates. Today it calls CommonUtils.parseIsoDate in two places. One is when building each purchase entry, where createdAt feeds getLastPaymentDate. The other is inside getEndTime, for endingTime and validTo. Other call sites across the project are being moved to match changed helper APIs. Here the right move is probably to use CommonUtils.parseIsoDate2 for all three fields, so the billing dates are read the same way. I still need to check in CommonUtils how the two parsers differ in the formats they accept and what they return on bad input.

The structure of getEndTime stays as it is. A non-blank endingTime wins over validTo, and null comes back when both are blank or missing. So blank endingTime and validTo strings never reach the parser. purchaseState is still derived from endTime, so any difference between the parsers feeds straight into it.

A test should call getEndTime directly with three cases: only endingTime set, only validTo set, and neither set. It should also check that the resulting date matches a known ISO string, including its time zone offset.